The download path in WebFileManager uses confusing local names. The JsonMap of JavaScript arguments passed to handleDownload is called `readable`, which says nothing about what it holds. The directory value in the private download helper is called `downloadDirector`, which reads like a typo. Anyone reading or maintaining this code, or tracing a download failure, has to stop and work out what these refer to. I want both names made clear and consistent. This is a naming cleanup only. Validation, error messages, defaults and download behaviour must stay exactly as they are.

Right now handleDownload takes a JsonMap named `readable`. It first registers the callback under CallbackType.Donwnload, then reads `url`, `fileName`, `mimeType`, `downloadMessage` and `headers` from that map. It reports INVALID_PARAMETER through reportFailure when url or fileName is empty, or when fileName fails the validity check. `downloadMessage` defaults to "Downloading $fileName". The private download function stores getDownloadDir() in `downloadDirector` and passes it to DownloadTask.Builder, together with a 30 ms minimum progress interval and setPassIfAlreadyCompleted(false). Neither name describes its value. `readable` is unclear, and `downloadDirector` looks like a misspelling of "directory".

I'm renaming the parameter to `params` and the local to `downloadDir`, and updating every read site. I'm choosing a straight rename over restructuring, for example parsing into a data class, because the goal is readability with zero behavioural risk. The validation order matters: the callback has to be registered before validation so that errors still reach it, and I'm leaving that order alone. I'm also leaving the misspelled enum member CallbackType.Donwnload as it is. It is probably referenced in other files, and renaming it would spread beyond this cleanup.

A Kotlin parameter rename can affect callers that use named arguments, such as `readable = ...`. Before finishing I still need to search the project for calls to handleDownload that pass arguments by name. Positional callers are unaffected. No new test logic is needed. The existing checks should keep passing: an empty url or fileName produces INVALID_PARAMETER with the same messages, and a valid request still reaches the builder with the same directory and file name.